On the login screen, and on the retrieve-password screen, the view never moves to keep the focused field and button visible when the soft keyboard opens. Also, once the password is hidden again after being shown, the field stops behaving as a normal password text input. Both should work properly.

The keyboard check in the layout listener works out keypadHeight as the root view height minus the visible frame's bottom. It only treats the keyboard as open when keypadHeight is over 150 and also below accountButton.getHeight(). A button is far shorter than any keyboard, so that upper bound can almost never be met, and the anchor repositioning never runs. The sensible upper bound is screenHeight, which keeps the over-150 threshold and only rules out a bogus value. RetrievePasswordView has the same test against nextButton's height and needs the same fix. I'll leave the detection approach as it is rather than redesign it.

In the hide branch of the password toggle, setInputType gets only TYPE_TEXT_VARIATION_WEB_PASSWORD. A variation with no class is not a valid input type, so the keyboard probably falls back to odd behaviour. Adding TYPE_CLASS_TEXT fixes that. To test, check that the view shifts when the keyboard opens and that toggling the password keeps a text password keyboard.